The method in MainActivity that maps the device's API level to a release nickname matches on bare numbers such as 7, 19 or 25. Readers can't tell which release each number means without looking it up, and it's easy to get one wrong or skip one unnoticed. The mapping should say which release each branch covers, using the platform's own names for the levels. For every API level, the method should return exactly what it returns today.

getAndroidVersionName switches on Build.VERSION.SDK_INT and compares it against integer literals from 7 to 25. It skips 20, which falls to default and returns null along with every level above 25. It returns nicknames like "Eclair", "Gingerbread" and "Naugat". The logic is fine. The problem is that each case is an unexplained number. I'll replace every literal with its Build.VERSION_CODES constant: ECLAIR_MR1 for 7, FROYO for 8, the GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN families with their _MR variants, KITKAT, LOLLIPOP and LOLLIPOP_MR1, M, and N and N_MR1. These are compile-time int constants, so they still work as switch labels, and the compiled result is the same.

I'm keeping the switch rather than moving to range comparisons or a lookup table, because the change is only about readability. I'm also deliberately not adding KITKAT_WATCH for 20. Mapping it would change behaviour, and this should be a pure rename. I'm leaving the "Naugat" spelling and the null default alone for the same reason. Each constant has to match the number it replaces exactly, including the MR1 and MR2 suffixes. The compiler won't accept duplicate labels, but it won't notice a constant that maps to the wrong level. A test should check that each level from 7 to 25 returns the same string as before, and that 20 and anything above 25 still return null.